Robolectric tests that launch the app share static state with one another. The app's singletons, caches and static handler slots (the course database, sync and download managers, bitmap provider, activity stack, album loader, fields on the application class) survive from one test to the next, which a real device never does after a process restart. Tests therefore depend on their order, and some patch single fields by hand, such as resetting the course database instance. Free-space checks also read zero storage under Robolectric. Launching the app in a test should behave like a cold start on a device with real storage.

Today the test helper's launch starts the stub server and then the launcher activity that the manifest names. It does nothing about process-level state. Robolectric reuses the same class loader across tests in a run, so every static field in the app keeps the value the previous test left. MainActivityTest works around this for one class by setting CourseDatabase.instance to null in its @Before method, but the same kind of leak exists in SyncManager, the download services and managers, BitmapUtilsProvider, ActivityStack, AlbumLoader and MyApplication. In addition, StatFs returns zero under Robolectric, so any code that checks free space before downloading or storing data probably sees a full disk.

I want a single step that stands for "new process", and launch should run it right after the stub server starts. Writing a named reset for each field would break quietly as the app grows. So I reflect over a fixed list of classes and null every static field that is neither final nor primitive. Final fields cannot be reassigned, and primitives carry counters or flags that I leave alone for now. Static maps are a special case. They may be referenced elsewhere, so I clear them in place instead of nulling them. A final map never reaches that branch, though, because final fields are skipped before the map check.

MyApplication needs more care. Its static fields may hold things the running application relies on, such as the context or the instance, and nulling those under a live Robolectric application would probably crash tests. So for that class I only clear maps and null Handler-typed fields, which are the handler slots screens register into. That keeps the application object usable while dropping references to activities from earlier tests. I should check which static fields MyApplication actually has, to make sure none of the nulled ones are needed before onCreate runs again.

For storage I register stats for the external storage directory with ShadowStatFs, using 1000 total blocks and 400 free and 400 available, so space checks pass. The manual CourseDatabase reset in MainActivityTest becomes redundant, so I drop it along with its import. The method stays public so a test that starts an activity directly, without launch, can call it too.

A test should show that two tests launching in either order see a fresh database and an empty activity stack, with no leftover handlers from an earlier activity. It should also show that a download or space check does not report a full disk.